In the daily bonus dialog, tapping the day that is currently available does nothing, so players can only collect the reward some other way. Tapping the highlighted day should collect that day's bonus, credit the money and close the dialog. Collected and future days should stay inert when tapped.

The adapter's bind step already sorts each day by its DailyBonusType. Collected days get 0.7 alpha and a visible checkmark. NONE days get 0.5 alpha. The remaining, currently available day is shown at full opacity with the checkmark hidden. None of these branches attaches a click listener, so the highlighted day looks tappable but does nothing. The adapter already holds collectBonusRunnable, which is probably the same action the dialog's existing collect path uses. The simplest fix is to have the available day's itemView invoke that runnable rather than build a separate payout path. Because view holders get recycled, the COLLECTED and NONE branches must explicitly clear the listener. Otherwise a recycled row could keep a stale listener from an earlier bind. The runnable is nullable, so the call should be null-safe.

The test should start a fresh session, open the dialog through dailyBonusView and wait for the fragment view and the first holder to exist. It then clicks position 0 and waits for the dialog to dismiss. Finally it asserts that money rose by exactly 1000, the first day's payout.